The permission-name constants in the ad-creation screen are misspelled: PERMISION_LOCATION, PERMISION_LOCATION_COASE, PERMISION_CAMERA, PERMISISON_READ_EXTERNAL_STORAGE and PERMISION_WRITE_EXTERNAL_STORAGE. The same typos appear in the sibling ad and barter screens. The misspellings are also inconsistent with each other, so the names are hard to search for and easy to mistype, and every new use copies the mistake. The constants should be spelled correctly and the same way in every screen, and the permission flows should behave exactly as they do today.

This activity declares five final String fields whose values are the literal Android permission names for fine location, coarse location, camera, read external storage and write external storage. They are used in several places. The location switch listener checks and requests location before opening YandexMapsActivity. takePhoto and UploadPhotoFromGallery check and request permissions. onRequestPermissionsResult compares each entry of the permissions array against them to decide whether to open the gallery or the map. A second loop over permissionName opens the gallery for the storage permissions. onPermissionNeedExplanation picks the explanation dialog with them. In every one of these places the names are misspelled: "PERMISION" in four of them, "PERMISISON" in the read-storage one, and "COASE" instead of "COARSE" in the coarse-location one.

The problem is naming only, but it has a real cost. Because the typos are not even consistent, a search for PERMISSION_ finds none of these constants here, and anyone adding a check has to remember which constant carries which misspelling. The other ad screen and BarterAddActivity have the same field names, although they take their values from Manifest.permission. So I want all of them renamed in one pass, giving the three screens one consistent, correctly spelled vocabulary.

I am doing a straight rename and leaving the values alone. An alternative is to switch these literals to Manifest.permission constants like the sibling screens use, but that changes where the values come from, even if the strings end up identical. I would rather keep this step purely cosmetic so it can be reviewed at a glance. The fields stay non-static finals with the same string contents. Every equals comparison against the permissions array in onRequestPermissionsResult, and against permissionName in the callbacks, therefore matches exactly as before.

The main risk is a missed reference. In Java that fails compilation rather than misbehaving silently, so the compiler checks me. Even so, I will search the whole project for the old spellings, including in comments and in the other activities, so none is left behind. The coarse-location field probably has no uses in this file. Renaming it costs nothing and keeps it consistent with the others. I also must not touch the Russian dialog texts or reorder any of the branches. Some of these flows look questionable on their own. The permanent-denial check runs only after a permission is reported as granted. The gallery paths pass the camera constant to showAlertDialogSettings. Those need a separate look and a separate fix, not to be folded quietly into a rename.

Besides this file, the same rename is needed in the other ad screen and in BarterAddActivity, which declare the same fields from Manifest.permission. Each of them uses the fields in its location listener, in takePhoto, and probably in its own permission callbacks. All of those references move to the new names at the same time. The string values stay as they are.

For verification, the build must compile cleanly with no old spelling left anywhere. Behaviour should be the same as before. Granting location from the switch should still open the map screen. Granting read or write storage should still open the gallery, once per callback. Granting the camera should still start nothing from onRequestPermissionsResult. The explanation dialogs should still appear for the same permissions. A check that each renamed field still holds its android.permission value would pin down that the rename changed nothing at runtime.